MultiActionCallback4 no longer compiles. It imports EyeMenuResponse from EyeMenuViewModel, and it imports RxPreconditions from a package that no longer provides it. The eyeliner list submission also fails to type-check. The callback needs to build against the current view model and utility locations, and the eyeliner menu must still populate as before.

Right now the callback checks whether the incoming value, cast to EyeMenuResponse, is non-null. If it is, it looks up the EYELINER item through target.editViewModel.findItemByType and submits that item's items to target.adapter. The response type now probably lives as a nested class of MakeupEyeViewModel rather than EyeMenuViewModel, and RxPreconditions has probably moved under app.state. The only fix the imports need is to point them at those locations. Neither the null check nor the lookup needs to change.

The adapter probably expects a List of app.collage.EyeResourceData, but eye.items no longer arrives typed that way. I'll cast it at the submitList call, the same way some sibling callbacks cast at their own submitList calls, instead of widening the adapter's type. That cast is unchecked, so a list with the wrong element type would only fail later, when the adapter reads the elements. A test should show that a non-null EyeMenuResponse fills the adapter with the eyeliner items, and that a null value leaves the adapter unchanged.